This Telvolix info fragment no longer compiles against the current shared modules. Its binding class, Resource type and formatting helpers have moved under the app.* packages. The info model it reads now offers the non-blank Telvolix items through a getter and the section contents under a different name. The error wrapper no longer exposes its throwable directly. The screen should build again and behave as before: it fills the minimum-amount text, the pager and its tabs, the section list and the external-link button, and shows the error view with the right error when loading fails.

Right now the fragment imports its view binding from the old generated package and pulls Resource, addVerticalDividerLight, applyRelativeSizeExceptUnit, formatSigned and openUrl from bare model and util packages. In the success branch it reads value.nonBlankTelvolixItems to feed BriviLorAdapter.submitItems. It uses that same list to decide whether the viewPager and tabLayout are GONE or VISIBLE, and it builds InfoSectionAdapter from value.displayContent. In the error branch it sets the animator's displayedChild to 2 and passes state.error.throwable to errorView.showError. None of those names resolve any more after the module move, which is why the fragment breaks.

The least disruptive fix keeps the fragment body intact and only repoints it. I want to import MainScreenBinding with an alias to FragmentTelvolixInfoBinding, so every binding reference and the dataBinding delegate stay textually the same. That beats renaming the type through the whole file. Another chart fragment is being handled the same way with a ChartBinding alias. The helpers and Resource simply move to app.util and app.model with the same function names.

On the model side, I replace the items property with getNonBlankTelvolixItems() in all three places: the submit call and both visibility checks. The pager and the tabs must keep hiding together when the list is empty. Since it is now a call, it may recompute each time. That is probably cheap, but I still need to check it returns the same filtered list the old property did. displayContent becomes contents for InfoSectionAdapter. For errors, the wrapper looks event-like now, so I use peekContent(). That reads the payload without consuming it, which matters if the state is re-emitted or observed again. I need to confirm that peekContent returns something showError accepts, as the throwable did.

A sibling Telvolix fragment is also moving to app.util and app.model, so the two should end up consistent. A test should check two things. An empty item list hides both the pager and the tabs. An error state shows child 2 and hands the error to the error view.